The search suggestion list needs to be guarded against server data that is sometimes incomplete. When a poem-line suggestion arrives without its source poem's title, the row should still show the line's text, not come out blank or break the list. This should be pinned by a test so it cannot quietly regress.

The suggestion rows come from `SearchSugAdpter`, which is built from the JSON array the server returns. For a poem-line entry the adapter probably reads fields such as the source poem's title alongside `source_poem_body`. I still need to check how it handles a missing title. A strict lookup could throw, and an early return could leave the row empty. Either way, the user would lose the one piece of text they actually searched for. Since I'm only adding coverage here, the test has to describe the wanted outcome rather than any particular fix.

I'll build the adapter directly with `RuntimeEnvironment.getApplication()` and a one-element array. The entry has `type` set to `["poemline"]` and `source_poem_body` set to `["床前明月光"]`, with no title key, matching the array-valued shape the server sends. I'll inflate position 0 into a plain `FrameLayout` parent. Then I'll reuse the file's existing `collect` helper to gather all visible text and assert it contains the body line. Checking the collected text, rather than one specific view id, keeps the test independent of the row layout.